The threshold factory sometimes fails or serves stale data after the underlying threshold table changes. A lookup that runs while the cache is being refreshed can hit an emptied cache, and once one factory instance has reloaded, other instances treat their own outdated caches as current. Each instance should keep its own freshness, and lookups should never see a half-refreshed cache.

Right now the two obtain methods lock on whatever object aCache_ or mCache_ holds at that moment. The refresh in checkCache_ locks the old array and map, sets the fields to null and swaps in new ones. That is unsafe. A reader that reads the field while it is null gets a NullPointerException from synchronized. A reader that arrives after the swap locks a different object, so refresh and read do not exclude each other at all. Locking on a field that is reassigned gives no real mutual exclusion. The fix is to have both obtain methods lock on the factory itself, which never changes. I still need to confirm that the refresh path in checkCache_ runs while holding the same instance monitor. If it does not, the refresh has to be moved under it. The inner locks on the old array and map can stay, and I will cut the comment that says they let readers finish on the old arrays, since that stops being true once readers lock the factory.

The second bug is that timeWhenCachePrimed_ is static while each instance has its own caches. When one instance primes, manager_.isCacheCurrent reports current for every instance, so the others keep stale or never-loaded data. That field becomes per-instance. Tests should cover three things: two instances each reloading after a table change, obtain by key and obtain by criteria running alongside a refresh without exceptions, and sorting still working on a clone so the cached load order is untouched.